The private scroll helper in HomeFragment is called scrollToPosition3. The name says nothing about what the method does, and anyone reading scrollToTop, scrollToProducts or the comments in the scroll listener has to open the method to find out. The method should be renamed so its name describes its behaviour, with no change to how scrolling works.

scrollToPosition3 takes a target position and a smooth flag and gets the GridLayoutManager from recyclerView's inner recycler view. Its Javadoc says that a target already on screen is scrolled so its top lands at headerOffset. Otherwise a jump only brings the target on screen, and a later scroll event lines the product header up under the app bar. The trailing "3" is unclear and hides all of this. I'm renaming it to scrollToPositionBelowHeader because that describes what callers get when the target is already on screen: the item ends up just below the header. The signature and body stay as they are.

It is private, so the callers in this class are what needs updating: scrollToTop passes 0 and scrollToProducts passes productStartIndex. The comment in the scroll-listener code near the top of the class also names the old method, so I'll update that text to match. Nothing outside the class should break, but a quick search for the old name is still worth doing. Behaviour is unchanged, so no new test is needed. A build and a manual check that scrolling to the top and to the products still works are enough.